The APK-sharing abstraction in the core share package is split across separate types, so the share service hands out one type while the sharing manager implements another. I want both to use one shared interface, so callers and the implementation agree on a single contract.

Right now ShareServiceImpl.apkShareLet() is declared to return ApkShareLet, while the local ApkShareManager singleton it returns implements IApkShareManager. The core share package is moving to one interface, and it carries the same simple name as the local implementation class: com.ss.android.ugc.core.depend.share.ApkShareManager. So I drop the ApkShareLet import and declare the return type with the fully qualified core name. Importing it would clash with the unqualified ApkShareManager.getInstance() call in this file. Renaming the implementation class would avoid the clash, but it would spread churn to every place that uses it.

The method name apkShareLet stays the same, so callers keep making the same call. Only the type they receive changes. Several things still need a look. The ShareService declaration has to use the same return type, or a supertype of it, for the override to compile. The manager class itself now implements the core interface. Any code still referring to ApkShareLet or IApkShareManager probably has to be updated. A test should confirm that apkShareLet() returns the ApkShareManager.getInstance() singleton and that the result can be used as the core interface.